The app has no launch entry point. The root composable, which switches between screens from the view model's current screen, is never set as any activity's content, so nothing shows at startup. The splash screen is also called with an `onStart` callback it no longer accepts. The dashboard uses a `navigateTo` call instead of the view model's `setScreen`. The app should build, launch into the splash screen, and reach the dashboard and its modules.

Right now `MainAppContent` collects `viewModel.currentScreen` and crossfades between the splash, dashboard, calculator, GCD and other screens. Nothing hosts it, though: the file has no activity that calls `setContent`. The Splash branch passes `onStart` to `SplashScreen`, but the splash composable now exposes `onFinished`, so that call probably fails to compile. I'll add a small `ComponentActivity` here that gets `MathViewModel` through `by viewModels()` and sets the content to `MainAppContent(viewModel)`. Obtaining the view model at the activity level, rather than constructing it in the composable, lets the current screen survive configuration changes. I still need to check that the activity is declared in the manifest under the name it expects.

In the Splash branch I'll rename the callback to `onFinished` and update the comment. It still only ever moves to Dashboard via `setScreen`, and the Calculator and GCD back handlers go through the same method. The dashboard cards currently call `viewModel.navigateTo`, so I'll switch them to `setScreen`, along with the comment describing what a tap passes, so there is one navigation entry point. I should check whether `navigateTo` has other callers before dropping any reliance on it. A test should confirm three things: launching the activity shows the splash, finishing the splash lands on Dashboard, and tapping a card sets the matching screen.